Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and some spots carry comments explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In isScreenShowed, both the SSO preferences (read for primaryLoginType) and the splash preferences (where SplashScreenShowed and loginSplashScreenV2 are written) are opened with the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant gives the same file access and only makes the intent readable. Keeping the literal and adding a comment, as some of the other classes do, would mean repeating that explanation at every call site. Using the named constant removes the need for those comments, so they can go.

This file needs the android.content.Context import. LoginActivity, CheckoutAndPayActivity, CartPriceFragment, ParkingPurchaseActivity and RegisterUserV2 get the same substitution, and RegisterUserV2 probably already imports Context. Because the mode value is identical, existing preference files keep working and no migration is needed. A test only has to confirm that the splash flags and the stored primary login type still round-trip through the same preference files as before.